In the metadata editor, some method names misdescribe what the methods do. The dialog helper used for subjects and creator roles is named as if it only edits authors. The handler behind the "show book" menu item is named as if it shows a title, when it actually opens a reader preview of the EPUB. Rename both so the code reads truthfully, with no change in behaviour.

Today `editAuthor(int role)` is called from the subjects field click listener with `R.string.edit_subjects` and from the creators list item click with `R.string.edit_creator_role`. It stores the value in `authorRole` and opens `EditMetadataDialog` with it. So the argument is really an edit type, not an author role. Likewise `showTitleDialog()`, called from the `menuShowBook` case, opens `EpubReaderDialog` with the epub path and title when `hasError` is false. That is a preview of the book, not a title dialog. I'm renaming them to `editField(int editType)` and `showPreviewDialog()` and updating every call site in this fragment.

I'm keeping the `authorRole` field and the "fragment_edit_author" tag as they are. The field is probably read elsewhere, for example when the dialog returns, and renaming it widens the change for little gain. The tag may be looked up by name, which would still need a check. Since both methods are private, no other file should break. Behaviour stays identical, so no new test is needed beyond confirming that each click still opens the same dialog with the same string resource.